The search result test only checks that a card titled "Phone 13 mini" appears before tapping it. It never checks prices, so a card that shows no price, or a price in the wrong currency, would still pass. The test should confirm that each result card shows its hit's price in that hit's currency, e.g. "€199.00" and "€299.00".

Right now SearchResultProductTest answers the search query with DirectSearchActivityTest.HITS, opens the search, and types "phone". It then calls SearchStart.waitForText and throws away what it returns. After that it taps the "Phone 13 mini" card and checks that ProductActivity opens with that product. Nothing covers how the price is formatted on the cards. I want that covered, since the cart test now expects the euro sign in "€498.00" as well.

waitForText already returns what is shown on screen, so I can keep its result and assert containsAll of "€199.00" and "€299.00". There is no need for a separate text lookup or a second wait. I use containsAll because the texts have to match exactly. A bare number would pass even if the currency symbol were missing, and that is the case I want to catch. I pass the shown list to assertTrue as the failure message, so a failing run shows what the cards actually display. This needs an import of assertTrue. I also update the class doc to mention the price. The prices assume that HITS carries those amounts in EUR, which I should check.